The example prints each pipe's raw translation key, such as a "block.…" id, next to its connection status, rather than the readable block name. It should print the localized name. The example also needs a little more simulated time so the item transfer it demonstrates has room to complete.

For pipes at x from 1 to 4, the example looks up the block state with level.m_8055_, takes the block via m_60734_, and prints getDescriptionId() followed by the pipe's connectionStatusMessage(). getDescriptionId() returns the translation key and not the name, so the output shows keys. I can wrap the key in a translatable component via Component.m_237115_ and call getString(), the same way the status message is already rendered. That resolves through the active language and needs no hardcoded names, though it probably falls back to the raw key when no translation is loaded. It needs the Component import.

The tick loop calls level.tick() and counts items in target's slots, running up to tick 100. I want to raise it to 120 so transfer across four pipes has more margin. A check should confirm that readable names print and that the arrival count is reached within the new bound.